The view binding classes for our fragments and list holders implement an interface with an unclear name, `a`, and expose their root through an equally unclear `b()`. Code that expects the standard androidx ViewBinding contract cannot use them. They should implement that contract, with the root available through `getRoot()`.

Right now each binding, such as FragmentWindowModeBinding, imports `a1.y.a`, declares `implements a` and overrides `b()` to return its `rootView`. The behaviour is fine: `inflate` inflates with a null parent and `bind` builds the object. Only the contract is wrong. I could keep `a` and add adapters that wrap each binding. That would add a layer for every class, though, and still leave `b()` as the public name. Implementing `androidx.viewbinding.ViewBinding` directly and renaming `b()` to `getRoot()` is simpler and matches what callers already expect.

This has to happen across every binding in the package together: schedule, teacher work, chat, video holders and the others. Any call site that uses `.b()` needs to switch to `getRoot()`, and whether anything else still depends on `a1.y.a` needs a look. Some layouts are a single view. In FragmentWindowModeBinding the root is the FrameLayout itself, and in HolderImageListBinding it is the ImageView, so `getRoot()` must return exactly that view. A test should check that each binding is a ViewBinding and that `getRoot()` returns the same `rootView` that `bind` received.